Two problems on the contacts restore screen. Tapping the info button on a backup opens the file details screen, but that screen does not reliably show the details of the backup that was tapped. Second, a backup holding contacts whose names have accented characters (say "Zoë") comes back from the server with those characters damaged, so the restored contacts are corrupted. The details screen should show the tapped backup's name, creation date, size and owner. The downloaded backup should be byte-for-byte identical to the one stored on the server. The tests should cover both.

Today `RestoreContactsActivity` builds the intent for `FileInfo` with "BreadCrumb", "ListPosition", "Path" and "Filename" extras, and passes `listPosition-1` as the position. It never hands `FileInfo` the list of backup entries it is showing. `FileInfo` probably looks up the entry by position in a file list it was given, so from this screen it either reads a stale list or reads one slot too early. The existing test only checks that an intent targeting `FileInfo` was started with the right "Path". That is why it passed while the details screen itself was wrong.

The fix on the activity side is to pass `listPosition` unchanged and call `FileInfo.setFileList(fileEntries)` before starting it. That matches how I expect the regular file browser feeds `FileInfo`, which still needs a quick check. I could have made `FileInfo` re-fetch the entry from the "Path" extra instead. That would be a bigger change to a shared screen, and setting the list keeps both callers on the same path.

The download corruption comes from `FileApi`'s get-file request. It goes through a `TextResponseHandler`, which decodes the body with some charset before the text is written to the local `.vcf`. If the decode and the later encode do not match, multi-byte UTF-8 sequences like "ë" get mangled. Setting the handler's charset to ISO-8859-1 maps each byte to exactly one char. As long as the write side encodes the same way, the bytes come through unchanged. I would rather not switch this call to a binary handler right now, because the callback shape is probably relied on elsewhere. I need to confirm the code that writes the downloaded string to disk also uses ISO-8859-1, or the round trip is still lossy.

In the test, I am splitting the one long test in two and pulling the shared setup into a private helper. The helper signs in, clears old `.vcf` backups from the server's Private folder, writes a given vCard there as UTF-8, deletes any local copy, opens the restore activity, waits for the adapter and asserts there is exactly one row. Writing with an explicit `getBytes("UTF-8")` matters. The platform default would make the non-ASCII case depend on the machine.

The info test should clicks the row's info button, takes the started intent and checks "Path". It then actually builds `FileInfo` from that intent, waits until the owner field is filled (it loads asynchronously) and checks each field. The name field should be the backup's file name, and the date should start with "Created ". The size should be the vCard's length followed by " B"; length equals byte count here only because "ann" is ASCII. The owner should be "demo". This pins down both the position and the file-list wiring, because a wrong entry would show a different name or nothing.

The restore test switches to a contact named "Zoë". Instead of comparing a decoded string to `HostContacts.vCard`, it compares the raw bytes of the server file with the raw bytes of the local download. That catches any charset slip in either direction, which a string compare could hide if both sides were decoded the same wrong way. The rest of the flow stays as is: the delete warning alert, confirming it, and checking that three contacts were deleted before the vCard is opened.